The refresh routine in YachtsPart uses the unclear local names r, flag and a, so it is hard to see what it decides. Give them names that say what they mean, for readability, with no change to when yachts are rebuilt or spawned.

Today refresh() sets yachtCount from computeYachtCount() first, because hasWakeLevel() reads it. It then compares wakeActive against hasWakeLevel(). If either the count or the wake state changed, it calls removeAll(), spawns yachts again only when wakeActive is true, and calls scheduleNextSpawn(). The locals r, flag and a hide all of this. r really means "rebuild", flag means "the wake state changed", and a is the freshly read wake level. I'll rename them to rebuild, wakeChanged and wake.

This is a pure rename. The ordering comment about setting the count before hasWakeLevel still holds and stays put. I'm keeping the separate wakeChanged flag and the final OR rather than assigning to rebuild directly, so the structure matches the existing comment. No other code depends on these locals. Existing tests of refresh behaviour should pass unchanged: a rebuild happens only on a count or wake change, and yachts spawn only while the wake is active.